Several test classes that use the shared row-driven glue helper each carry their own private helper for reading a declared field by reflection. The copies differ: one returns the field's value for a given object and class, another returns the Field looked up on the object's runtime class. The duplication is noise and the differences are confusing. I want one public way, on the shared helper, to get an accessible declared field of a named class, usable through the existing static import. While there, the helper itself should read more simply, with no change in which methods, classes or constructors it picks.

Right now the test classes go into their own reflection for fields. Dispatch3GlueTest has a private field(Object, Class, String) that makes the declared field accessible and returns its value. TaskRunnablesTest has a private field(Object, String) that looks the name up on o.getClass() and returns the Field. Both also import glue.Rows by name next to the static import of rows, only to call Rows.reach. I want one public static helper on Rows that takes a Class and a name, calls getDeclaredField, sets it accessible and returns the Field. Returning the Field rather than a value covers both current uses: a caller that wants the value calls get on it, and a caller that wants to set it can. Taking the class explicitly, rather than using the object's runtime class, avoids surprises when the field is declared on a superclass.

Because the new helper has the same name as the private copies, those copies have to go. Otherwise the local method would shadow the static import or clash with it. Each call site then needs a look: the Dispatch3GlueTest callers must add .get(o), and the TaskRunnablesTest callers must pass a class where they passed an object. Switching the tests to import static glue.Rows.* lets them call reach and the new helper without the plain import of Rows.

In Rows itself, find currently takes a Method[], and both callers pass glue.getMethods(). I'll have it take the glue class and call getMethods inside. That gives it one clear contract, worth a doc comment: the last public method of that name whose parameters fit the arguments. The two constructor and member pickers use hand-written comparators. One subtracts parameter counts; the other compares negated isStatic flags with Boolean.compare. Comparator.comparingInt(Constructor::getParameterCount) and Comparator.comparing on the negated flag order things the same way. Boolean's natural order puts false first, so min still prefers a static method. Parameter counts are small, so the subtraction never overflowed, and the swap is purely for readability.

In cls, the fallback that turns the last dot into a dollar currently stops when there is no dot, or when the part before the last dot has no dot. n.lastIndexOf('.', i - 1) < 0 expresses the same thing. When i is -1, the search starts at -2 and returns -1, so a name with no dot still rethrows the ClassNotFoundException. A name with exactly one dot also rethrows, since there is nothing left to nest. I'll shorten cls's doc comment to "nested classes named with dots". The prefix loop at the top still expands the short aliases, so behaviour there does not change.

The remaining tidying is collapsing the java.lang.reflect and java.util imports into wildcards, which also brings in Field and Comparator, and dropping the empty private constructor. Nothing should be constructing Rows, and the class stays final.

For tests, the existing rows tables in both test classes are the real check. If they still pass, find, member and cls pick the same targets as before. The field-reading tests in the two classes should keep passing after their call sites move to the shared helper. It is also worth one case where a private field is declared on a superclass, so the Class argument is what makes the lookup succeed.